The shared "add to cart" step in the job tests reaches a product's screen by calling the activity's host method with a product id and a category id. A real user does not get there that way. They tap the product's row on the home screen, in best sellers or what's new. So the jobs that add a Classic Burger or Fries skip the home screen's own navigation. The step should go through the home screen the way a user does: find the product by its shown name, tap it, then add it to the cart.

Right now addToCart takes a productId, a categoryId and a name, and calls home.openProductDetail(false, productId, categoryId) directly. It then waits for ProductDetailFragment, checks the name, clicks tv_add_to_cart, and waits for a CartTable row with that productId. The category id is only needed to feed the host call. If the step goes through the home UI instead, categoryId serves no purpose and can be dropped from the signature. Every caller then needs its category argument removed: the ShopJobs, StartJobs and checkoutOfOneBurger calls.

To tap the row, I first get back to the home fragment with backToHome. Then I poll with await, because the home lists may load late. On each try I lay out the decor view with tall so off-screen rows are measured, then search the home fragment's view tree. The search looks for a shown TextView whose text equals the name exactly. From that text it walks up through the parents to the first view that has click listeners, and that view is the one I click. Matching on the exact text, not a substring, keeps "Classic Burger" from matching a longer title. Skipping views that are not shown avoids hidden tabs or pages. The search returns the first match it finds. If the same name appears in both best sellers and what's new, either row probably opens the same product, which should be fine. If no ancestor has a listener, the search returns null and the await keeps waiting.

One caller probably should not switch. In CheckoutJobs, the second order starts from the order status page, and checkoutOfOneBurger via home apparently did not reach checkout. So that job keeps the direct openProductDetail route, inline, for now. The tests should still show that the cart row for the product id appears after the tap.